The IP-library fetch in ThirdService leaks resources. The JSON and text loaders open an HTTP connection and a reader, but they only close the reader on the happy path and never disconnect the connection. If reading fails, both are left open. A JSON response with no "ip_range" field also fails with an unhelpful NullPointerException.

Separately, heiNiuResult reports a settlement click before it checks the bxmId. A bad bxmId can therefore still trigger a click.

Readers and connections should always be released. A missing ip_range should fail clearly. Clicks should only be recorded for a valid bxmId.

Both parsing methods take an HttpURLConnection and wrap conn.getInputStream() in UTF-8 reader chains. The JSON path builds a BufferedReader, appends each line plus "\r\n" to a StringBuffer, and calls reader.close() after the loop. sort4Txt builds the same chain, splits each line on "-", and puts start/end pairs into a TreeMap when both IPs are non-zero and start is less than end. It then closes bufReader and inReader. Neither method closes anything if readLine throws, and neither ever calls conn.disconnect(). Every refresh of the IP library can leave a stream or socket hanging behind it.

I'll move both readers into try-with-resources and put conn.disconnect() in a finally block. Try-with-resources closes the reader first and then the finally runs, so the order is reader close, then disconnect. That holds on the exception path too. Closing the outermost BufferedReader closes the InputStreamReader and the stream underneath, so the separate InputStream local goes away and its import becomes unused. I'm putting disconnect inside these parsing methods because they are where the connection is consumed. The caller still needs a look, to make sure it doesn't use conn after calling them.

For the JSON branch, res.getJSONArray("ip_range") can return null when the upstream answers with an error object. Right now that surfaces as a NullPointerException on toJavaList. These methods already declare IOException, so I'll throw an IOException that includes the response body. That gives the caller a typed, readable failure. The case where res itself is null stays as it is: the method skips the block and returns the empty map.

In heiNiuResult the order is token check, then click() if isSettle is "1", then fetching clickMsg from Redis and validating that the split result has at least 6 parts. A malformed bxmId can therefore cause a click and only then throw "BXMID 错误". I'll move the settle check below that validation. Now a click only happens for a bxmId that passes the length check, and the token check still runs first. I'm not changing anything about what click() does or the later landInterfaceDO recording.

Related work elsewhere makes verification codes limited-use and makes setIpDefined synchronized. It doesn't touch this file's logic, but it fits the same cleanup of the landing-page flows.

Tests should cover these points:
- A stubbed connection whose stream throws mid-read still has disconnect called.
- A JSON response without ip_range raises IOException, not NullPointerException.
- The text parser still produces the same map: it skips lines that don't split into two parts, zero IPs, and ranges where start is not below end.
- In heiNiuResult, a bxmId whose Redis value has fewer than 6 parts throws ThirdException without click() being invoked.
- A valid settle result still triggers click().